The widget configuration screen calls the toolbar and the delete-confirmation dialog through unclear one-letter methods (such as `b(false)`, `a(false)` and `dialogBuilder.b().show()`) instead of the named support-library methods. This makes the code hard to read and fragile against the real library, and it blocks building and testing the screen. The calls should use the proper public method names. Behaviour must stay the same: the default toolbar title is hidden, there is no home-as-up arrow, and deleting an entry asks for confirmation with Confirm and Cancel buttons.

In `setupToolbar`, after `setSupportActionBar(tool)`, the code calls `getSupportActionBar().b(false)` and `.a(false)`. The screen then shows its own title in `tv_actionbar_title` and its own back image, so these two calls most likely hide the built-in title and turn off the home-as-up arrow. I'll write them as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The delete path builds an `AlertDialog.Builder` with the overloaded names `a` and `b`, so I can only tell them apart by their arguments. `a(int)` with the `dday_delete_confirm_msg` string is the message. `a(int, listener)` with `confirm` is the positive button, which deletes the entry whose index was stored in `pendingDeleteIndex` before the dialog was built. `b(int, listener)` with `cancel` only dismisses, so it is the negative button. `b()` with no arguments returns the dialog that then gets shown, which makes it `create()`. I'm keeping the code and flow as they are and only swapping names, because any reordering would risk changing behaviour.

This probably needs to match the same rename in the list activity, which should extend `AppCompatActivity` and use `ContextCompat.getColor`. I also still need to check which `AlertDialog` class is imported here. A Robolectric test should check these things: the toolbar shows the app name and no default title, and a delete request opens a dialog with the confirm message. Pressing the positive button should remove the entry, and pressing cancel should leave the list unchanged and close the dialog.